The test helper that walks screens (starting the app, logging in, opening and going back from activities) hangs or times out once a screen keeps asking the main looper for new frames. The Messages tab does this. The helper's waits, and its settling after opening or resuming a screen, never return control while such a screen is up. Tests that reach the Messages tab, or pass through it, cannot run. The helper should keep letting the app make progress, stop waiting as soon as the awaited condition holds, and still fail with a clear "timed out waiting for …" message when the condition never comes true.

Today the screen helper leans on AppDriver for everything that waits. startApp, the login flow, next, next(Class) and waitBack all call AppDriver.waitFor or AppDriver.waitForStartedActivity. After building an activity in open, and after resuming the screen underneath in waitBack, the helper calls shadowOf(Looper.getMainLooper()).idle(). That runs the main looper until nothing is left to do.

The trouble is a screen that never becomes idle. The Messages tab keeps posting frame callbacks, so there is always another message due. An unbounded idle() then never returns. From the description of the problem, AppDriver.waitFor also probably doesn't end its turn while the looper stays busy, though I should check how it advances the looper before relying on that. Either way the test is stuck inside a single looper drain and never gets back to checking its condition or the clock.

My fix keeps the waiting in this class and bounds every turn. A static waitFor(what, condition) checks the condition and advances the main looper 50 ms of its clock at a time with idleFor. Between turns it sleeps 10 ms of real time so background threads such as network answers can post their results. It gives up with "timed out waiting for " plus the description after 20 seconds of wall time. A matching started() helper polls getNextStartedActivity on the application shadow through that loop and returns the intent.

Both open and waitBack swap their unbounded idle() for the same bounded 50 ms idleFor. A screen that keeps animating then cannot trap them either. I'm deliberately not changing AppDriver itself, because other drivers use it and their timing might shift. This class is one of those that walk through the Messages tab, so keeping the looper policy local limits the blast radius.

There are some edge cases to keep in mind. A bounded step means open may return before slower startup work finishes. Every caller that cares already follows up with a waitFor on a concrete condition, such as recycler children, an enabled button, isFinishing or the nickname text, so that is fine. The condition is checked before the first step, so work that has already happened costs nothing. The timeout compares System.currentTimeMillis() and not looper time, so a looper that keeps scheduling work cannot stretch it. I also have to stop swallowing interruption: an InterruptedException during the sleep becomes an AssertionError. started() keeps the started intent in a one-element array so the lambda can write it and return it. Every waiting call site in startApp, the login helper, next, next(Class) and waitBack moves over to the new helpers.

A test should pin down the scenario that hangs now: start the app, open the Messages tab, go through login from it, and get back to the Me tab with a nickname showing, all inside the timeout. It should also check that a condition which never holds fails with the "timed out waiting for" message instead of blocking forever.